The bus upgrade table is read through fields whose names say nothing about buses, such as frame, velocityY and alpha, and the third upgrade slot is labelled "drain" though it is comfort. Name each level value for what it means, with game behaviour unchanged.

Right now Bus.refreshStats takes speed from acceleration, capacity from frame and drain from velocityY of the matching GameState.busLevels entry. The other screens and Route read the same table through alpha for the repair price, posX, posY and velocityX for the upgrade prices, and angle, size and flags for wear, fare and extra seconds. Those names hide what each value does, so mistakes are easy and hard to spot. The comment on upgradeLevels also calls slot 2 "drain", while the sell and upgrade prices treat it as comfort. I want to rename the fields in the level record to speed, capacity, runningCost, repairPrice, speedPrice, capacityPrice, comfortPrice, wearRate, fare and extraSeconds. I will not add a separate mapping layer, because a rename keeps every call site a plain field read.

The level record type and the place that fills busLevels probably need the matching rename. Every reader has to follow: Bus, BusDetailScreen, BusUpgradeMenu and Route, plus anything else that indexes the table. Indexing stays one-based through upgradeLevels[n] - 1 at the per-level reads, while the price sums loop from index 0, so it does not change. Some call sites pick an odd slot. The cost line reads runningCost at slot 0, while refreshStats uses slot 2. That deserves a separate look, but here I only rename. A test should check that a bus at given levels gets the same speed, capacity, drain, repair price and sell value from the same table data as before.